The comment row that carries a context menu has a preview only for its context-action variant. There is no preview of the ordinary menu state with a header, so designers and developers cannot see that layout in the IDE without running the app. Add a preview that shows it.

The file already has SingleEntryRowCommentWithMenuContextActionPreview, which only covers one configuration. I want a second preview that renders SingleEntryRowCommentWithMenu the way a real screen would. That means a menu context action with edit enabled and both the Edit and Delete options, the row enabled, and a header string set. I wrap it in LegacyBrivivioTheme so the colours come from MaterialTheme. The colours are SingleDayEntryColors built from surface and onSurface, with legacyTextDisabled for the disabled foreground. The body text comes from LoremIpsum(50) so wrapping across lines is visible. All the callbacks stay as no-ops.

Other files are being reworked alongside this one, with renamed parameters and previews moved into their own files. This file follows the same preview style. I'll check that the parameter names I pass, such as onContextMenuOptionClick and header, match the current signature. The preview is private and has no behaviour to test. Checking it means confirming it compiles and renders.